The plain-start test, which runs the library without Spring from msgsys.properties against the stub, prints a timing line to stdout and decodes the received message body with the platform default charset. That makes the test noisy, and the assertion can fail depending on platform encoding. The test should be quiet, decode deterministically, and document what it exercises.

Right now the test records System.currentTimeMillis() before the send and prints "DELIVERY TOOK …" afterwards. That is leftover debugging output and adds no check. The assertion builds the body with new String(bytes), which uses the JVM default charset. The payload is ASCII today, so the comparison probably passes everywhere. Still, it is an implicit dependency that should be explicit.

I'll drop the timing variable and the println. I'll rename got to received and decode the body with StandardCharsets.UTF_8, which means adding that import. I'm assuming the sender encodes as UTF-8, and that still needs a check in the sender path. I'll also add a short class comment saying that this is the no-Spring, properties-driven start against the stub. Above the send I'll note that the scanners built the listeners through no-arg constructors, and that T_COMMON is new to the broker and gets created by this send. The send call and the await on "common" for one message stay as they are. No other code has to change. The test should still pin that exactly one message arrives and that its body round-trips as "hello plain".